The app no longer compiles because the connection-monitoring service reads its settings through property-style accessors that the settings object doesn't provide. The affected reads are the alarm sound name, the user expiry, the admin flag, the alarm volume percentage and the replay delay. They need to go through the accessors the settings object actually exposes, so the build passes again. The service's behaviour must stay exactly as it is: the reschedule timing, the admin-only loss alarm, and the alarm volume and repeat delay.

ConnectionService reads several values from settings with property syntax. userZone supplies the raw resource name for the connection-loss alarm. userExpiry drives rescheduleDelay, which converts seconds to milliseconds and subtracts 30000 so it fires 30 s before expiry. isUserAdmin gates both startLossSound and stopLossSound. userCreated is used as a percentage of the stream's max volume, and userUpdated is the delay in seconds before the media player restarts. The settings type probably exposes these values as getter functions, getUserZone(), getUserExpiry(), isUserAdmin() and so on, which is why these references fail to resolve. It is unclear why the volume and replay delay live under the names userCreated and userUpdated. That question is not mine to settle here, so I keep each read mapped to the same value it uses now.

The fix is to call the functions directly. I could add extension properties with the old names, but that would hide the real API and add indirection that other callers would not share. Calling the functions keeps every arithmetic expression the same: the seconds-to-millis conversion, the 30000 offset, the division by 100 and the toInt. It also keeps both admin checks aligned, so a sound started only for admins is stopped under the same condition.

This is part of a wider build repair. Other call sites need the same kind of fix: a work-scheduling name, a Gson import, named arguments on the notification mapper, and the RefreshWorker when-branches producing pairs. Any remaining property-style reads of these settings elsewhere still need a look. A test should check that rescheduleDelay equals expiry in milliseconds minus 30000, that the loss sound starts only when the user is an admin, and that the computed volume index and restart delay follow the settings values.